The view-binding class for the "add members" messenger screen finds and casts its views through `c.b` and `c.a`, imported from `app.clicks.c`. These helper names say nothing about what they do, which makes the binding code hard to read and review. The other messenger screens are being moved to readable, conventional binding helpers at the same time, and this screen should match them. The wanted result is binding code that reads clearly and behaves exactly as it does now: the same views bound by the same ids, with the same error descriptions.

Today `MessengerAddMembersActivity_ViewBinding` does its lookups through `c.b(view, id, description)`, which finds a required view. It casts with `c.a(view, id, description, Class)`. This covers `contact_list_recyclerview` and `mShimmerViewContainer`, and the edit text that gets the `TextWatcher` for `onTextChanged`. The helpers come from `app.clicks.c`, and their single-letter names hide what they do. The sibling bindings for the members, documents, contact-list and chat screens are moving to `butterknife.internal.Utils`, with `findRequiredView` and `castView`. Keeping this file on the unclear helpers would leave the codebase split.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and map each `c.b` call to `Utils.findRequiredView` and each `c.a` call to `Utils.castView`. Argument order, ids and description strings all stay as they are. I could wrap the old helpers behind new names instead, but that would keep a second path that every other screen is dropping. After the edit, `c` should have no remaining uses in this file. I also need to check that the `Utils` signatures accept these arguments and return types, including the explicit `(RecyclerView)` and `(ShimmerFrameLayout)` casts already in place.

This file has no click listener and no rename of the `a()` unbind method to convert, unlike the contact-list binding, so the `TextWatcher` wiring stays as it is. A test should inflate the activity and check that both fields are bound to views of the right type. It should also check that typing in `contact_list_edit_text` still reaches `onTextChanged`, and that a layout missing a required id fails with a message naming the same field description.